Feature screens read and write shared preferences through two different helpers. The visitor flag ("th_app_visitor") and the ticket badge flags (TICKET_BADGE and USER_TICKET_BADGE) in the "more" screen go through the care-obstacle helper, while other screens already use the shared certification helper. A value written through one helper may not be seen through the other. The user center, ticket and badge behaviour in this screen should read and write the same stored values as the rest of the app, so a visitor who becomes a normal user is treated the same everywhere.

In MoreActivity, the care-obstacle PreferenceUtils does three jobs. It clears USER_TICKET_BADGE only when the user is logged in. It clears TICKET_BADGE whether or not a login is started. It reads "th_app_visitor" with a default of true to decide whether to call requireVisitorLogin before the user center opens. Other places, such as one ExportUserInfoActivity, already read the visitor flag through SharedPrefsUtil. If the two helpers are not backed by the same preference store, one screen can go on treating the user as a visitor after another screen has stored false. I still need to check which store each helper uses.

I am moving this screen to SharedPrefsUtil, the helper that other screens already use, rather than making PreferenceUtils write to both stores. A single helper leaves one source of truth. The other screens that handle the visitor flag need the same switch: SettingActivity, HelpCenterWebActivity, CareObstacleWebActivity, which is the writer that stores false, and both ExportUserInfoActivity classes. For reads of the visitor flag I use getBoolean3 in every screen. The ExportUserInfoActivity that already uses SharedPrefsUtil moves from getBoolean to getBoolean3, so all callers read the flag the same way. The name getBoolean3 does not say how it differs from getBoolean. I need to confirm that it returns the given default when the key is missing and reads the same store that putBoolean writes to.

Edge cases: the flag must still default to true when it is absent, and the badge clearing must keep its current conditions. Values already stored by PreferenceUtils may be lost if the stores differ, and that needs a look. A test should cover three things. Storing "th_app_visitor" as false in CareObstacleWebActivity's commit makes MoreActivity open the user center without the visitor login. An absent flag still starts the visitor login. Both badge keys read false after the ticket entry is clicked while the user is logged in.